The payment screen's presenter no longer fits the contracts it depends on. The view, the shop repository, the analytics manager and the client error type are all moving to stricter signatures: no nullable strings or currencies where a value is expected, different parameter names, and typed access to an error's response. The presenter should keep its current behaviour on error display, range progress, the YooKassa hand-off, purchase processing and confirm analytics. It should build against those contracts and never pass null into them, so that the view and its callers can rely on non-null values.

Today the presenter forwards values into its collaborators exactly as they arrive, nulls included. In `handleError` it casts `clientException?.response` to `ProductInformation?` to get the information text. When there is no modal it calls `viewState.showError(throwable.message)` for a `ClientException` and `showError(null)` otherwise. `showCurrentProgress` gets a possibly null `currency` through named arguments. `openYooKassa` gets a possibly null `confirmationUrl`, and `shopRepository.processPurchase` gets a possibly null `paymentMethod`. That only works while every receiving signature accepts nulls, and those signatures are being tightened.

For errors, I plan to use the error's typed response accessor, `getResponse<ProductInformation>()`, instead of the unchecked cast. Then the presenter no longer needs to know how the response is stored. The fallback messages become empty strings: `throwable.message.orEmpty()` for client errors and `""` for everything else. The view probably already treats an empty message the way it treated null, showing a generic text. I still need to check that in the view implementation, so that the generic case does not end up as a blank error.

Progress is the subtler case. There are three places that push progress to the view: the external progress setter, the branch that shows a combination with the range starting at `range.max`, and `processSeekbarChange`. The new `showCurrentProgress` needs a real currency. I could invent a default currency, but that would show a wrong unit. So I only call the view when `combination?.range?.currency` is present, and I pass the progress and price positionally with the same `?: 0` fallbacks as before. This is a real behaviour change: when there is no combination or range, the view used to be told the progress and price with no currency, and now it hears nothing. That seems acceptable, because without a range there is no slider to update. In the seekbar handler the presenter still stores the new progress even when it skips the view, so the purchase amount stays correct.

For YooKassa, the branch only runs when `data.yookassa` and `data.orderId` are non-null. `confirmationUrl` itself can still be null, so I pass `orEmpty()`. An empty URL reaching the web view is a degenerate case. It matches what null meant before, but I should check how the web view screen reacts to it. In `processPurchase` the amount stays `(combination?.price?.new ?: 0) - (progress ?: 0)`, and only the payment method becomes `paymentMethod.orEmpty()`. Here too I need to check whether the repository or backend treats an empty method as "unspecified", the way null was treated.

The rest is renaming to match the new signatures. The analytics calls for the confirm button now pass the `"shop_product_confirm"` value under the `screen` parameter instead of `namespace`. `showRangeSate` takes `isBonus` and `isError` in place of `isCurrency` and `shake`. The values stay the same: bonus is still `currency == CurrenciesType.BONUS`, and error is still true when the shake animation starts and false when it ends. The misspelled method name stays as the view defines it. The view interface, its implementation, the repository, the analytics manager and `ClientException` all have to change together with this file.

Tests should cover each path in `handleError`: information text first, then the modal dialog, then a client message or an empty string. They should check that `showCurrentProgress` is called with the right progress, price and currency when a range currency exists, and not called without one. They should check that the purchase sends price minus progress together with an empty payment method when none is set. They should check that the confirm analytics event carries `screen = "shop_product_confirm"`. Finally, they should check that `showRangeSate` receives the correct `isBonus` and `isError` values from both animation callbacks.